On the course classification screen, reloading the categories (for example a retry after an error) stacks up duplicate handlers. Each later category load then runs the category setup more than once. Also, switching to a first-level category whose courses are already cached shows the courses without recording it as the current category, and any loading indicator still on screen stays up. Loading should run once per result, and switching to a cached category should leave the screen in a consistent state.

Right now loadCourseCategoryAndNext registers observers on courseCategorySuccessNotifier and courseCategoryFailureNotifier every time it runs, then calls loadAllCourseCategory. If it runs again, probably from a retry on the error page, another pair of observers attaches to the same lifecycle owner. Every later emission then calls adjustCourseCategory and initCategory once per registration, and showPageError fires several times. Moving the observe calls into onCreate is one option, but I'd rather keep them inside this function so the load flow stays in one place. I'll add a mCategoryObserversAdded flag so they are registered only once, while loadAllCourseCategory still runs on every call.

In loadAndPopulateFirstCategoryCourses the cache-hit branch populates the courses and returns. It never touches mCurrentFirstCategoryId, and its doc comment even says the id is left unchanged. Anything that later reads that id, such as a refresh or a check of the response against the current category, would then use the previous category. I'll set the id on a cache hit, call dismissLoading so a spinner left over from an earlier in-flight request doesn't stick, and update the comment to match. A test should check two things. Calling the category load twice should run initCategory once per emission. Selecting a cached category should update mCurrentFirstCategoryId and hide the loading indicator.